The Dagger-style factory that builds the KYC landing page view model has a meaningless `if (false) { int i = N / 0; }` statement at the top of `create`, `newInstance` and `get`. This is dead code that makes the factory harder to read and review. It should be removed. How the factory behaves must not change.

Right now `EventAnalyticsSenderFactory.create` wraps the provider in a new factory. `newInstance` builds a `KycLandingPageViewModel` from a `KycAnalyticsReporter`, and `get` calls `newInstance` with `kycEventAnalyticsSenderProvider.get()`. Each of these methods starts with a branch guarded by a literal `false`, so the division by zero never runs. It changes nothing at runtime and only adds clutter. Why these statements are there is unclear to me. Deleting them is the obvious fix. I don't see a reason to keep them behind a flag or turn them into comments, because they don't do anything.

The three methods keep their signatures and return values, so callers are unaffected. The same pattern probably shows up in other generated-looking factories in the project, so I need to search for it and clean those up the same way. A simple test should check that `create(provider).get()` returns a non-null view model built from the reporter the provider supplies, and that `newInstance` builds one directly.